The fragments pass bare integers for page ids and dialog types. AddFragment calls backto(1), setPage(7, null) and showDialog(0, …), and other fragments use 2, 3 and 17 the same way. You can't tell from the call site which page or which kind of dialog is meant. Reusing the wrong number sends the user to the wrong screen or shows the wrong dialog, and nothing flags it. I want these values named in one shared place so callers are readable and consistent. Navigation and dialogs must behave exactly as they do today.

Right now AddFragment uses raw numbers in several places. Click_Title_Left goes back with activityInterface.backto(1). The "next" handler checks the inputs in order: the name is present and shorter than 15 characters, a province, city and district are all chosen, the community name is present, and the detailed address is present and at most 20 characters. It reports the first failure with showDialog(0, null, message, null, null, id). The last argument is the offending field's view id, so isDissmiss can refocus it, or -1 when there is no field. The location-permission callbacks also call showDialog(0, "", …). handleReq stores imei into AddADDFragment.imei and then calls setPage(7, null).

The problem is that what 0, 1 and 7 mean lives somewhere else. It is probably in the activity's page switch and in the dialog handling in BaseFragment. Other fragments use the same scheme: 2 for a loading message, 3 for a yes/no confirmation, and 17 for the responsible-person list in selection mode. A reader has to look the numbers up, and a typo still compiles and quietly changes behaviour.

I'll add named int constants to StaticManager and use them at every call site. I could use an enum instead, but showDialog, setPage and backto all take ints. An enum would mean changing those signatures and every caller and receiver in one sweep, for no change in behaviour. Plain int constants drop in without touching any signature. StaticManager already holds shared state such as user and sp, so it is a natural home. AddFragment then needs the StaticManager import, which it doesn't have yet. The -1 argument stays a literal, because it is a "no view" sentinel for the focus id, not a dialog type.

The key risk is the values themselves. The main-page constant has to equal 1, the message-dialog type 0, the AddADD page 7, the loading dialog 2, the yes/no dialog 3 and the selection page 17. If any of them differs, navigation or dialog rendering breaks with no compile error. The same replacement has to happen in ZrrFragment, LoginFragment, SmrzFragment, LszrrFragment and the other fragments using these numbers, or the scheme ends up half-converted. The code that receives these values should probably switch to the constants too, but that still needs a look.

Tests should first pin each constant to its old literal value. For AddFragment, they should check that the title-left click still returns to the main page. Each failed validation should still raise a plain message dialog carrying the right field id, or -1 when no region is selected. A successful request should set AddADDFragment.imei before moving to the AddADD page.